The training-day chooser screen no longer builds against the current shared helpers, the plan model and the dialog utilities. Their method names and return types have moved on, and the other training screens already use the newer ones. The screen needs to work again with its behaviour unchanged: the uppercased, styled title; the reminder rescheduled when the screen stops; the Facebook hook on resume; projected dates for upcoming days; the pro paywall for locked stages; and the confirmation dialog when the old plan is active. Until then the app cannot ship.

Today this activity calls helpers under names that the rest of the project is moving away from. It styles the title with FormatUtils.getTitleTypeface. In onStop it reschedules the reminder through FormatUtils.scheduleReminder. In onResume it calls FacebookHelper.activateApp. It also reads StageDay.getDayNumber and getDayInterval, checks FormatUtils.isStageUnlocked against Stage.getOrder, and builds its confirm dialog as a DialogBuilder that it passes to DialogHelper.showBuilderDialog. The neighbouring activities now use FormatUtils.loadTypeface, FormatUtils.isModeAvailable(stage.getNumber()) and getDayNr on the training plan. This screen is out of step with them, and that is why it breaks.

My plan is a pure alignment: swap each call for its current counterpart and leave the logic as it is. The title becomes loadTypeface. The reminder becomes scheduleNotification, still fed the next training date from the database helper and still passing true. The Facebook call becomes publishInstall. Day numbers come from getDayNr. The interval added between projected dates comes from getNextTraining. The paywall check becomes isModeAvailable on the stage's getNumber, which matches how StageChooseActivity gates the same stages. I could have added compatibility shims in the helpers under the old names, but that would keep two vocabularies alive. Every other caller is already moving, so I would rather fix this one.

The dialog needs the most care. createDialogFromResourcesWithButtons probably returns a Dialog now rather than a builder, so I hold a Dialog and hand it to DialogHelper.showDialog. That lets the DialogBuilder import go and brings in android.app.Dialog. I still need to confirm the exact signatures: the arguments after the message resource (the confirm and cancel listeners) stay as they are, and showDialog must accept the activity and the dialog. If the listeners are still wired as before, the flow is unchanged. With the old-plan flag set, nothing changes until the user confirms. Otherwise selectTrainingDay runs straight away.

The semantic swaps are where mistakes could creep in. getNextTraining has to mean the number of days until the following session, the way getDayInterval did. Otherwise the projected done dates drift. I believe it does, but I will check the StageDay model before trusting it. Likewise, getNumber on Stage has to be the same ordinal that isModeAvailable expects. Otherwise the paywall could lock or unlock the wrong stage. The date loop itself stays as it is. It still starts at days greater than or equal to the active day's number. It still clones the Calendar before calling add, so the entries don't share one mutable instance. It still keys doneDates by StageDay id. Activation in selectTrainingDay still passes the plan id, the stage id and the day number, now from getDayNr.

Beyond this file, anything else still calling the old FormatUtils, FacebookHelper or StageDay names has to move too. I will search the project for getTitleTypeface, scheduleReminder, activateApp, getDayInterval, isStageUnlocked and showBuilderDialog, so the build is clean and no screen is left behind.

For tests, the date projection is the most valuable thing to pin down. Given an active day and a sequence of stage days with known intervals, doneDates should hold the right calendar date per id, and days before the active one should have no entry. A second test should cover the paywall: a stage that isModeAvailable rejects shows the go-pro prompt and changes nothing. A third should cover the dialog: with the old-plan flag set, selecting a day shows the confirmation instead of activating immediately, and with the flag clear the selection applies at once.